Collage projects can't be exported today. Every other processing type produces an ffmpeg job, but a Collage processing gets an empty stack, and the handler reports that as an error, so the user's collage never becomes a file. Saving a collage should render it the way it looks in the editor. If any cell holds a video, the result should be a video. If every cell is a picture, the result should be a single still image. That way users can actually finish and share the collages they build.

Right now `createCommand` routes each `Project.Processing` to a stack of builders. `Processing.Collage` has no branch, so it falls through to `else -> StackCommand(id, emptyList())`. The doc comment says this is deliberate for now: the collage renderer had no ffmpeg stack yet, and the empty stack is reported as an error by the handler rather than thrown on the service thread. The new renderer exists now, so the gap is just the wiring here. I'll reword that comment so it describes the general empty-stack fallback rather than collage.

I'll add a `Processing.Collage` branch that calls a private `createCollage`. It reads `data.collageProcessing!!`, which probably should always be set when the processing is Collage, but I still need to check where it's populated. The output choice depends on the cells. If none of the items has `MediaType.Video`, the builder emits one frame, so the output should be a `.jpg` from `Directory.Public.newFile("jpg")`. Otherwise it goes to the usual `Directory.resultFile()`.

The router tells the two apart by extension. I prefer that to a flag on the command, because it keeps the `Command` shape unchanged apart from the new `Type.Collage`. That type goes last in the enum because the parcel stores ordinals.

I'm using a single builder rather than chaining per-cell steps like Cut or StopMotion. The collage renders in one filter graph, so one pass avoids intermediate files.

Edge cases:
- A mix of pictures and videos must go to video output.
- An all-picture collage must never produce an mp4 path.

The routing code on the result side needs checking, so that it opens `.jpg` results as images. Tests should pin three things. An all-pictures collage yields a one-command stack whose output ends in `.jpg`. A collage with any video yields a result-file output. The Collage case no longer returns an empty stack.